The runnable that dispatches deferred UI actions still reaches straight into the moment-detail controller's fields and hands two of its cases off to helpers whose names say nothing about what they do. It no longer matches how the controller is used elsewhere. Reading or changing it means chasing opaque helpers just to learn that one case delivers an image download result and another updates a call grid cell. The dispatcher should go through the controller's public accessors like its other callers, and each case should read plainly, with the same behaviour as today.

Case 0 of `ActionRunnable` looks up a comment's position through `momentDetailController.commentHolder` cast to `CommentListAdapter`. Once it has a valid position, it looks up the list through `momentDetailController.rootView`. Both are direct field reads. Other callers such as `MomentDetailLambda`, `InsetsPaddingListener`, `MomentClickListener2` and `MenuActions` now read the controller through accessors. So I'm switching these two reads to `getCommentHolder()` and `getRootView()`. The null guards stay as they are: the `commentId` check and the check on the `findViewById` result for `list_comments`. A layout without the list still just skips the scroll.

Case 9 forwards the `ObjectRef` target and the argument to a one-letter helper. I'm writing the delivery out in the case itself. The ref's `element` is treated as an iterable of callbacks, and each one is invoked as a `Function1` with the argument cast to the extension package's `Result` type. This keeps the behaviour readable at the point of dispatch without another indirection. If `element` is empty, nothing is invoked. The casts assume every entry is a one-argument function and the argument really is that result type. That depends on whoever queues this runnable with tag 9, and I should check that path to confirm those assumptions hold.

Case 13 goes through a helper on a class named `i`. I'm pointing it at the grid view class, `CallGridView.a`, with the argument cast to `GridItem`. The new call also passes that item's `view` as a third parameter, so the helper gets the view without digging it out itself. I still need to look at that helper's signature and confirm the view it expects is the item's own `view`. If `view` can be null for some items, the helper has to tolerate that.

Beyond this file, the other call sites that read controller fields directly need the same accessor treatment. I haven't confirmed the getters exist, so that needs a look too. Tests should cover these points. Case 9 invokes every queued callback once with the same result object. Case 13 forwards the item together with its view. Case 0 still scrolls only when the position is at least zero and the list is present.